The order screen misbehaves in several small ways. The shown address can jump back to an older spot when reverse-geocode replies arrive out of order. Master markers pile up on each refresh. The request button stays disabled after an unusable server reply. A recording that is too short, or that failed to start or stop, can still be sent with the request. The loudest microphone level shows the lowest image. Players and geocoders that fail are never released. The address should always match the latest point, each master should appear once, the user should always be able to retry, and unusable clips should be dropped.

In getAddress a new GeoCoder is created for every lookup and never destroyed. Whichever reverse-geocode reply arrives last sets the address, even if it answers an older point. I will keep the latest requested LatLng in a field. In onGetReverseGeoCodeResult I will destroy that coder first, then return early when the captured point is not that field. A reference comparison is enough because each call passes its own LatLng object. The coder has to become final so the listener can reach it. The same pattern is going into the address-picking map screen, so both screens behave alike.

For TAB_SEND_REQUIST, btnRequist is re-enabled only after a String reply parses into a SendRequestResponse. A non-String reply or a JSON failure leaves the button dead. Moving setEnabled(true) to the top of the case covers every path. That matches the change to the appointment screen, where any reply now re-enables the button.

The recording flow has several leaks. The press handler posts a 300 ms runnable that shows rateLayout, but seconds is never reset, so a second recording counts on from the first. I will set seconds to 0 next to second.setText("0"). On release, only mPollTask and mSecondTesk are removed. A quick tap still lets the pending indicator appear afterwards, so I will also clear every callback and message on mHandler. I have to check that nothing else on mHandler is meant to outlive this point. If prepare or start throws in the start-recording code, the recorder is never released. In the stop code, stop() throws when nothing was recorded, and the catch only prints. Recordings shorter than SECOND_INTERVAL get a toast but keep their file. In all of these paths I will release mediaRecorder and null audioCachePath. The send path probably uses that path to decide whether to attach audio, so I need to confirm it treats null as "no clip". I also need to check that releasing twice cannot happen, because in the short-clip branch the recorder has already been released before the check.

The level switch maps 10 and 11 to the sixth image. The comment notes that a 32767 peak gives 12, which currently falls to default and shows the lowest image. That is backwards, so 12 joins 10 and 11, and I will correct the comment to match.

addOverlayNew adds a marker for each master but keeps no handle. A second query draws duplicates on top of the old markers. Calling mBaiduMap.clear() would also wipe the location layer and any other overlays, so I will instead keep the Overlay objects that addOverlay returns in a list. At the start of each call I remove them and clear the list. This needs the Overlay import. In playmediaplaysounds the MediaPlayer is created inside the try, so the catch cannot release it. Moving its creation above the try lets a failed setDataSource or prepare release it.

For tests, the placing-a-request test should press and release the save button quickly with a written audio file. It should then expect the "录音时间太短！" toast and an empty sound_time in the stored request. Marker counts should stay at the number of masters after a refresh. Ideally a test also feeds two reverse-geocode replies in reverse order and checks that tv_location shows the newer one.